In RoomActionsJobsTest, the chest helper spells out its own waits before each click, duplicating what the shared tap helper already does. The helper's comment also ties the tap lock to the chest and the rally dialog. Both taps should go through one helper, with a general comment.

Right now chest(box) calls after(() -> false, 300) and then click on icon_show_chest. It waits for the dialog's box view, then waits 300 ms again before clicking it. The static tap(View) helper already does exactly this pair: a 300 ms idle wait, then a click. So chest repeats it inline twice. The second copy carries a comment explaining that the anchor's bar shares the Debouncer tap lock with the chest's boxes. I'll route both taps through tap() and keep that explanation as a short trailing comment on the second tap.

tap()'s Javadoc currently describes the 200 ms lock as the chest's lock, shared with the rally dialog. Since it's now the general way to tap past the previous tap's lock, I'm rewording it to say so. Behaviour doesn't change: the same 300 ms margin over the 200 ms lock, and the same 5000 ms assertion for the dialog box to appear.